The generated protobuf message classes such as SectionMetaData, Stream, ReviewTip and SearchResponse use local variable names that hide what the variables mean. Examples are i and i2 for presence bitfields, sectionMetaData for the object being compared, and e2 or ioException for caught exceptions. The same role gets a different name from one class to the next. This makes the classes hard to review and to compare with each other. The naming should be meaningful and consistent across these classes, and behaviour should stay exactly the same: serialization, equality, hashing, parsing and error reporting must all be unchanged.

In SectionMetaData, buildPartial copies header_, listUrl_, browseUrl_ and description_ into a new message whatever the bits say. It then carries the presence bits 1, 2, 4 and 8 across into the result's bitField0_. The local names are i for the builder's bitfield, i2 for the bitfield being built up, and sectionMetaData for the new object. The same name sectionMetaData is used in equals for the cast argument. In getSerializedSize and hashCode, the cached value is read into i and then a fresh local named size or hash takes over. A third local, serializedSize or result, holds the final value. The parser reads each string into bytes, and the outer IOException handler names its exception e2. The code works, but the names say nothing about their roles. The other message classes use different names for the same roles, such as ioException in Stream and ReviewTip, and initializedState in ReviewTip.

My plan is a pure rename. In buildPartial, i and i2 become fromBitField0 and toBitField0, and the new message becomes result. In equals, the cast argument becomes other. In the two memoizing methods, I want one variable per method, size or hash. It first holds the memoized value and is then reassigned through the computation, so the final value, cached and returned, is in the same variable that was checked on entry. Parsed byte strings become bs. The caught IOException becomes e, and the wrapping exception becomes wrapped.

Renaming e2 to e is legal because each catch parameter is scoped to its own clause. So the InvalidProtocolBufferException e and the IOException e do not clash. The same holds for bs: each readBytes result lives in its own if/else or case block, so declaring bs in every branch is fine. In SearchResponse the cases are braced, which keeps the final locals separate. One alternative is to keep three separate ints in getSerializedSize and only rename them. I prefer reusing one variable because it mirrors what happens, one value being computed and memoized, and it needs one name fewer. The cost is that size is no longer effectively final, but nothing captures it.

I need to watch the semantics closely, since any slip here changes the wire format or equality. The sentinels have to stay as they are: -1 for memoizedSize and 0 for memoizedHashCode. The hash seed, 779 plus the descriptor hash, and the factors 37, 53 and 29 must not move. Every size term has to keep its field number, 1 to 4, paired with its bit. The unknownFields size must still be added once, after the field sizes. In buildPartial, bit 1 is still taken through the ternary and the others through the if checks. In ReviewTip's isInitialized, the renamed byte still tests 1 and then 0 before memoizing. The existing comments stay where they are, and the terms they use, such as memoizedSize, result and unknownFieldsBuilder, still match.

The same renames go into Stream, ReviewTip and SearchResponse, and probably into other generated message classes as well. Each one needs a check that no renamed local now shadows a field or another local in the same scope. For example, a class with a field named result or other would make a reassignment read ambiguously. I also need to check that nothing outside these methods relied on the old local names, which is unlikely since they are locals.

Tests should pin down that nothing observable moved. A round trip of a SectionMetaData with every subset of the four fields set should produce identical bytes, and getSerializedSize should match the written length. hashCode should be stable across calls, and equal for equal messages. equals should still separate an unset field from one set to the empty string. A truncated input should still raise InvalidProtocolBufferException with an unfinished message attached. After building, changing the builder and building again should still give independent results.